The runtime state class for dungeon stages spells out fully qualified names inline, such as java.util.UUID in the progress tracker's fields and accessors and java.util.LinkedHashSet when it records activated mission blocks. This clutters the signatures and is out of step with the rest of the file, which imports its collection types. The stage code should read consistently, with ordinary imports. This cleanup must not change behaviour or any public signature, and it is part of a wider tidy-up of inline qualified names in the stage package.

Right now StageRuntimeProgress declares sacrificeVotes and voteCounts as maps keyed by java.util.UUID and holds firstDecisionPlayer as a java.util.UUID, each written out in full. Its getters and the setter repeat the long form. The method that records an activated mission block creates its set through computeIfAbsent with new java.util.LinkedHashSet<>(). The file already imports ArrayList, EnumMap, HashMap, List, Map, Set and ConcurrentHashMap, so these inline names are the only places that break the pattern. Nothing is wrong at runtime. It just costs readability, and the accessor signatures are noisier than they need to be.

The fix is to import java.util.UUID and java.util.LinkedHashSet next to the other java.util imports and use the simple names everywhere. I could leave LinkedHashSet qualified because it is used only once, but a mix of imported and qualified names is exactly the inconsistency I want gone. Both imports are plain JDK classes. The two names I am introducing, UUID and LinkedHashSet, need a check against any other class with the same simple name in the package that could shadow them. Probably there is none. The erased types stay the same, so callers of getSacrificeVotes, getVoteCounts, getFirstDecisionPlayer and setFirstDecisionPlayer are unaffected. Insertion order for activated blocks is kept because the set type does not change.

StageManager gets the same treatment in this pass: its session record fields, mission section handling and Files calls lose their inline qualifiers. That file needs imports for Set, List, ConfigurationSection and java.nio.file.Files if they are not already there. No new test is needed beyond a successful compile and the existing stage tests passing, since behaviour does not change.